Several callers no longer build against the current `ChatMessageDao` and API service declarations. They still use the old accessor forms for the DAO instance and for the user request. The build needs to compile again, and the search screen's chat-message saving and current-user loading must keep working as before.

In the search presenter, saving a chat message calls `ChatMessageDao.getInstance().insertMessage(...)`. `loadCurrentUser` reads `ApiFactory.getService().user` as if it were a property. Both are Java-style getter calls. They probably stop compiling once the DAO exposes its singleton as an `instance` property and the service declares `getUser()` as a plain function, because Kotlin does not turn a Kotlin-declared function into property syntax. I could add `@JvmStatic` shims or property aliases so the old forms keep working. Other callers are moving to the same explicit forms, though: `getCountryList()`, `getUpgrade()` and `ApiFactory.getService()`. One consistent style is better than keeping aliases around.

The behaviour stays the same. `insertMessage` gets the same room id, friend id, message and `true` flag before `ChatRoomCache.updateRoom`. The user request still observes on the main thread through `UserLoadCallback`. The other callers of these accessors need the same edit. A full build should confirm that none are missed, and a quick check should confirm the current user still loads on the search screen.